The rain and snow effect code is hard to read. Its random-position setup, in both Init and the periodic drop respawn in StepRain, wraps every expression in casts to int that add only noise. StepRain also declares its per-step drift amounts as locals but names them with the m_ prefix that the class uses for member fields, so a reader may think they are stored state. I want this tidied so names and expressions say what they mean. Behaviour must not change: same positions, depths, timing and drift.

Right now Init fills m_arrDropX, m_arrDropY and m_arrDropZ from FXUtility.abs(RandSync.nextInt()) modulo the camera's screen sizes, or from nextInt(5) plus one for depth. Each result is wrapped in an explicit (int) cast. StepRain moves every drop by a fixed -10 in x and 23 in y and wraps it back onto the screen. When m_nTime runs out, it picks a new m_nDropX, m_nDropY, m_nTime and m_nDropIndex using the same cast-heavy pattern. The two drift values are plain locals named m_nDeltaX and m_nDeltaY. That breaks the m_ convention the rest of the class uses for fields.

The fix is cosmetic. I'll rename the locals to nDeltaX and nDeltaY, matching the n-for-int prefix without claiming membership, and drop the (int) casts around the random expressions. The casts are redundant if FXUtility.abs takes and returns int, RandSync.nextInt returns int, and m_nScreenXSize and m_nScreenYSize are ints. That is probably the case, but I still need to look at those signatures. If abs or nextInt yields a long, removing the cast would stop it compiling, while a narrower result would be promoted to int and leave the arithmetic unchanged. For m_nTime, dropping the cast leaves 3000 + abs(...) % 1000. Java precedence already applies the modulo before the addition, so the value is unchanged. I'm keeping the (int) cast on m_fxDeltaTime * 1000, because that operand is probably not an int and the cast there does real work.

I'm not changing any arithmetic, bounds or comparisons. The x wrap still triggers below 0, the y wrap triggers above the screen height, and depth stays in 1..5 for RenderSnow's colour lookup. The renamed locals are used only inside StepRain's loop, so nothing else needs to change. I'll search the class to confirm no code refers to fields named m_nDeltaX or m_nDeltaY that these locals might have been shadowing.

Since behaviour should be identical, the useful test is a regression one. Seed RandSync with a fixed value, then run Init and a few StepRain calls with a known m_fxDeltaTime and screen size. Check that drop positions, depths, the respawned drop position, m_nTime and m_nDropIndex match what the current code produces for the same seed. Beyond that, it should compile cleanly without the casts.